Several parameter and local names in the video banner view holder do not describe what they hold. The player-listener method takes a snake_case `player_view`. The item's root view is called `parentBinding` though it is not a binding. The module binding passed to the setter is called `adBinding`. This makes the holder harder to read and review. The names should say what each value is and follow Kotlin naming conventions, with no change in behaviour.

Right now `addPlayerListener(position, player_view)` takes an `ExoPlayerView` under a snake_case name, which is out of step with the rest of the Kotlin code. In the item-binding method, `parentBinding` holds `itemBinding.root`. That value is a plain View, not a binding, and it is the item's own root, not a parent. Its only job is to turn the slot INVISIBLE when `data` is null and VISIBLE otherwise. `setBinding(adBinding)` receives a `ModuleVideoBanner5Binding`, so "ad" does not describe it.

I'll rename these to `playerView`, `itemRoot` and `moduleBinding`, each matching the type or the role of its value. I considered inlining `itemBinding.root` at its uses and dropping the local. A named local reads better next to the comment about INVISIBLE keeping the slot's space, so I'm keeping it. All three are parameters or locals, and though Kotlin callers can use parameter names as named arguments, the rename changes nothing at runtime. Callers of `addPlayerListener` should be passing the argument by position. I still need to check whether any caller uses named arguments, because those would break. The nearby rename passes in other holders and API interfaces follow the same idea. No new test is needed beyond the existing ones still passing. If there is a check, it should be that a null item still leaves the slot INVISIBLE and not GONE.